The select-port data binding class does not fit the data binding and collection-adapter APIs the rest of the app builds against. Its constructors, list-change handlers, lifecycle-owner override and local variables use type names that resolve to nothing the project knows. Its variable and field ids come from a BR8 class rather than the BR class the project generates. The class should be declared in terms of the real library types and the project's BR ids, so that it compiles, overrides its superclass correctly, and keeps rebinding when the port lists or the model change.

Right now SelectPortBinding2 takes a binding component typed as k80 in both constructors. It treats its three observed lists as androidx.databinding.h, holds item bindings as dn1, and overrides setLifecycleOwner with an sz1 parameter. Every variable and field id it checks (_all, selectPort, util) is read from BR8. None of these names are clear, and none line up with the signatures the class relies on. mapBindings, the ViewDataBinding superclass constructor and setLifecycleOwner all work with DataBindingComponent and LifecycleOwner. The RecyclerView item bindings come from the bindingcollectionadapter2 ItemBinding type. Until those names match, the @Override on setLifecycleOwner cannot hold and the class does not fit the framework it extends.

The fix is to name the real types directly: DataBindingComponent for the component, ObservableList for the uis, type and outlet item lists, ItemBinding for the two item bindings, and LifecycleOwner for the override. I also need imports for them and for the BR class. I considered adding local aliases or adapter types with the old names, but that keeps an unclear layer in place for nothing. The generated-binding contract is defined in terms of the library types, so using them outright is the simplest and most readable choice.

For the ids I plan to use com.jalmevel.widget.BR. The sibling bindings are moving the same way: ScheduleSettingBinding drops BR7, and ActivityVideoDetailBinding and EasySelectGrowingStageBinding both settle on BR._all. I still need to confirm that this BR actually declares _all, selectPort and util. If the selectPort or util variables are only declared in another module's layouts, the constant could be missing and the class would not compile. The handlers keep their current meaning. Each list handler marks its bit only when the field id equals _all: 0b1 for uis items, 0b10 for type items and 0b100 for outlet items, while setSelectPort marks 0b1000 whenever the model is set. The bit legend and the 0x2f union in executeBindings stay valid because I am not moving any bits.

There are some edge cases. The locals in executeBindings become raw ObservableList and raw ItemBinding, and the casts in onFieldChange are unchecked generic casts. That matches how the class behaves today but will produce warnings. The local field count of 3 passed to the superclass still has to match localFieldIds 0 to 2 in onFieldChange. The included confirmButton must keep receiving the same lifecycle owner, so the new override has to keep forwarding to it. The onClick local is still typed um, and that type is just as unclear. I need to check whether it resolves or needs the same treatment. I am leaving it alone for now.

Other files need the same work. The related bindings shown alongside this class need the same type and BR substitutions, and their R$layout, R$id and R$string references need to become R.layout, R.id and R.string. I should also search the project for any remaining k80, sz1, dn1 or numbered BR references, so the build does not fail on a file I missed.

A test should first pin down that the class compiles and that setLifecycleOwner really overrides the superclass method. Then, with an inflated binding, setVariable with BR.selectPort and BR.util should return true, and an unknown id should return false. Replacing or notifying one of the ObservableLists with an _all change should make onFieldChange report a pending rebind. A property-specific field id should not.